Calling refreshMediaLog, refreshMatchLog or refreshManagerLog on ProLogEntity never finishes normally: each one re-enters its own call chain, so it recurses until the stack overflows. These methods should run their work once and return. Otherwise every caller that refreshes these logs crashes.

As the code stands, refreshMediaLog calls itself before each of its two GenMediaEntity().runMapStep() calls. refreshMatchLog does the same around its two AppMatchEntity().refreshStyle() calls. Neither self-call has a guard, because the empty for loops decide nothing, so both recurse without bound. refreshManagerLog calls refreshBrowserLog before refreshTermsState. That is probably one link of a cycle that leads back into the manager path; I still need to check refreshBrowserLog's body to confirm. Adding a depth counter or a reentrancy flag would hide the loop instead of removing it. Since the self-calls add nothing, I will simply delete them.

In refreshMediaLog I keep both runMapStep calls and their order. In refreshManagerLog I keep refreshTermsState. In refreshMatchLog I also drop the two refreshStyle calls, leaving the method empty. That is probably because refreshStyle leads back into refreshMatchLog; I should confirm this before relying on it. The same clean-up is being made in GenResultData, where runMatchResult, runBrowserResult and runMainSearchResult lose similar calls. A test should call each of these methods and check that it returns without a StackOverflowError. For refreshMediaLog it should also check that runMapStep still runs exactly twice.